Pictures picked for upload are supposed to be shrunk before sending, but the decode step does not promise that the result fits the requested box. An image can still come out wider or taller than asked. Upload preparation also leans on a bitmap helper from the album picker. I want the decoded picture to be no wider and no taller than requested, only ever scaled down. I want it written as a JPEG at quality 80. If writing the compressed file fails, the upload should go ahead with the original picture instead of breaking.

Right now `decodeBitmap` reads the bounds and takes `inSampleSize` from `BitmapUtil.calculateInSampleSize`. Compression then goes through `BitmapUtil.compressToFile` and recycles the bitmap afterwards. The helper lives in the multiplechoicealbun package. Its exact sampling rule still needs a look, but it probably keeps the image at least as large as the request rather than inside it. The encode quality and failure handling are also decided out of this class's sight.

I will do both steps here. Sampling starts at 1 and doubles while either `outWidth / inSampleSize` exceeds reqWidth or `outHeight / inSampleSize` exceeds reqHeight, so the loop ends only when both fit. A picture already small enough stays at 1 and is never enlarged. If the bounds read fails, the sizes are negative, the loop never runs, and the second decode probably returns null. I still need to check how the caller treats a null bitmap. The file is written through a `FileOutputStream` with JPEG quality 80. An `IOException` returns the original path, so the upload can proceed. The bitmap is recycled in a finally block whether or not the write succeeds. The class comment now names the quality.

A test should push real pictures through the album, with every listed picture tapped and the album finished. They should then be compressed and uploaded. It should pin that a compressed file is produced under the cache's compress directory and that the decoded size fits both limits. The test probably needs Robolectric's graphics mode so that decoding and encoding actually run. It also needs the fake media store's `paths` to be reachable from the topic test.